The value rows on the seller screen lose or mix up their entries. Once more rows are added than fit on screen and the list is scrolled, a row shows another row's price, quantity or name, and a custom name typed under the "other" choice is gone when the row comes back. Typing "-" or a number too large for an int into quantity or price crashes the app. A large price times quantity wraps to a wrong, even negative, total, so a sale over the credit can get through. Clearing a row's choice also leaves the total stale. Entries should stay with their own row, bad input should be ignored, and totals should be right.

In onBindViewHolder each bind takes the ValueItem at the position and attaches a fresh spinner listener and four TextWatchers that write straight into that item. Nothing removes the watchers from the previous bind. When RecyclerView recycles a holder, its EditTexts still carry the watchers of the item they showed before. So the setText calls for the new item fire the old watchers and copy the new values into the old item. Both rows then end up wrong. The spinner listener has the same problem.

The fix I want is to hold each watcher on the ViewHolder and, at the start of every bind, before any field is set, clear the spinner listener and remove the four watchers. Then the fields are set, and fresh listeners bound to the current item are attached. The other route the code suggests is to attach the watchers once in the ViewHolder and look up the item by adapter position. That would mean reworking every listener body, which all close over item. Keeping the current shape and just detaching first is the smaller step.

A custom name is not in itemNames, so getPosition returns -1 and the spinner does not land on the "other" choice. nameET is only enabled when item.item equals otherSelection, which a typed name never does. I will keep the position in a local. When it is negative and the item has a name, I select the index of otherSelection, and I also enable nameET and fill it in that case. A null item still gets -1. If otherSelection were ever missing from itemNames, indexOf would give -1 too, which behaves as before.

For quantity and price, Integer.valueOf throws on "-", on a lone sign, or on anything past the int range. I will catch NumberFormatException and keep the previous value, which matches what an empty field already does. The total is still refreshed afterwards. getTotalPrice sums price times quantity in int, so 1000000000 × 3 wraps. I will make it return long and cast one factor to long before multiplying. That return type change reaches its callers. fragment.setTotalText and the checkout credit comparison probably take or compare an int today, so they still need a look. The test expects a total rendered as "3.0E9", which suggests the fragment formats it as a floating value. The branch that clears a row's choice sets item.price and item.quantity to 0 but never updates the total, so it also needs a setTotalText call.

Edge cases: detaching must happen before setAdapter and setSelection, or the selection can fire the stale listener. The watcher fields are null on a holder's first bind, and removeTextChangedListener with null should be harmless, though I will keep that in mind. A price typed first with an empty quantity leaves quantity at whatever the item held.

The test should pick a choice on row 0, enter price 1000000000 and quantity 3, and check the total reads 3.0E9. It should then type 9999999999 into quantity and see the total unchanged. Checkout should be refused with "Not enough credit!". Next, add a second row under the last (other) choice with the name Soap, add more rows than the screen holds, and scroll to the end and back. Both rows should keep their own entries, and Soap should be back under the other choice with its name field filled.